The configuration cache calls date-time and HTTP-response methods by short, unclear names (such as `o`, `e().b` and `d`). That makes the "fetch when newer" rule and the Last-Modified handling hard to read and check. The code should use the libraries' descriptively named methods, with no change in behaviour.

`setLastUpdate` compares the incoming time with `getLastModified()` through `o`, fetches the remote config when the incoming time is newer, and stores the time either way. Further down, the Last-Modified header is read with `response.e().b(...)` and parsed with `STANDARD_DATE_TIME_FORMATTER.d(...)`. A missing header gives a null time, so the stored one is kept. From the surrounding comments, these calls mean "is after", "headers, then get by name" and "parse a date-time". I'll use `isAfter`, `headers().get` and `parseDateTime`, and switch the `DateTimeUtils` formatters to `DateTimeFormat.forPattern` so `STANDARD_DATE_TIME_FORMATTER` is built the same readable way.

`isAfter` is strict, so an equal time doesn't trigger a fetch. What happens when `getLastModified()` returns null still needs a look. The formatter's pattern is "yyyy-MM-dd HH:mm:ss", so I should also check what format the server sends in that header. Tests should pin down three things: a later time fetches, while an equal or earlier time doesn't but is still stored; a missing header leaves the stored time alone; and a present header is parsed with that pattern.